The Compose UI code refers to its runtime types and calls through opaque short names like oo0, hn0 and Arrangement.D. That makes the composable content classes hard to read and maintain. The same code should use descriptive names such as Composer, so the intent is clear.

CallbackContent.invoke casts its composer argument to oo0. In case 0 it casts the stored callback to hn0 and builds the icon lambda through Arrangement.D. It then hands the nested composer to IconKt.Icon as oo0. Sibling classes like StateContent and MemberRowContent, and the Kotlin ChatUi, use the same opaque names for the composer, state and lambda helper. So this is a consistent renaming across the project, not a local fix. I'm renaming oo0 to Composer, hn0 to Callback0 and Arrangement.D to rememberComposableLambda everywhere they appear, so every caller compiles against the same declarations.

Behaviour must stay identical. The key -1103989111, the flags 48 and 12, and the trailing 0 and 62 all stay as they are. The content description "Back" and the icon name also stay. A compile of the whole module is the main check. A UI test that the back button still renders with the "Back" description and fires the callback would pin down that nothing else moved.